VipCateResolver is called under many different names across the codebase: parseCate, resolve, parseVipCate, getCateType, resolveCateType and a. This makes call sites hard to read and hard to keep consistent. Every caller should turn a vip cate string into its int through one clearly named entry point.

In GiftBroadcastInfo, both JSON branches read "vip_cate" with optString and pass it to VipCateResolver.parseCate. Callers elsewhere do the same string-to-int step through resolve, parseVipCate, getCateType, resolveCateType or the unclear a. It is probably one conversion under several aliases, but I still need to check the resolver to confirm they all behave the same before folding them together. I am settling on resolveCate as the single name and pointing every caller at it. I prefer that to keeping one of the existing aliases, because names like a or parseVipCate say little.

This change is a rename only, so each call site keeps its inputs. optString yields "" for a missing key, and the vip_level default of 0 is unchanged. The comment in UseSkillInfoData still mentions parseCate and should be updated too. Unshown callers also need switching before the old aliases go. A test should check that resolveCate gives the same int the old methods gave for known cate strings, for an empty string, and for unknown input.